When a sticker pack download fails partway through, the store behaves as if nothing went wrong. The progress keeps advancing and the next sticker is fetched. A half-written file is left on disk, and so are the stickers already saved. Since a folder with files is treated as a downloaded pack, a broken pack can show up as installed even though it was never recorded. Streams may also stay open after an error. On the offline path the progress dialog can stay on screen behind the no-internet dialog. A failed download should clean up fully, stop, and tell the user.

Today the download task in StickerStoreInnerDataActivity opens a buffered input stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes them by hand. If anything throws, the catch block only posts ProgressDismissRunnable and falls through to return null. onPostExecute cannot tell success from failure. It increments index, updates downloadProgress and calls downloadStickerAt for the next sticker, so one failed sticker quietly continues the chain. The partial file at destPath stays behind, and the streams are never closed when the copy throws.

I'll move the copy into try-with-resources so both streams close on every path. In the catch I delete destPath, dismiss the dialog as before, and return a non-null marker. onPostExecute then checks result first. On failure it wipes every file in destPath's parent folder, shows a short "Sticker download failed" toast and returns without advancing. Deleting only the partial file isn't enough. The comment I'm adding notes that a folder with files counts as a downloaded pack both here and in the store grid, and this pack was never recorded, so earlier stickers must go too. I'd rather not add retry logic. Stopping cleanly is what's asked for.

There are edge cases. listFiles can return null if the folder is gone, so I guard that. getParentFile on destPath is probably always non-null, but it's worth confirming how destPath is built. In the no-connection branch I also dismiss progressDialog if it's showing before calling showNoInternetDialog. A test should force a failure mid-pack and assert three things: the pack folder ends up empty, index doesn't advance, and no further download starts.